The font repository code refers to helper types and utilities that the rest of the project no longer uses under those names: the stream copy helper, the blank-string check, the integer range and its iterator, and the reader-to-text helper. The file needs to build again against the shared utility classes the other modules use, with font download, category folder naming and the font list parsing working as they do now.

FontRepository copies a downloaded part file with StreamUtils.copy and chooses a category folder name with StringsExt.isBlank, falling back to "More" when the trimmed name is blank. It builds its font list by iterating an IntSpan from MathUtils2.until, casting the iterator to IntSpanIterator and reading hasNext. It reads the JSON through TextStreams.readText on a BufferedReader. Other callers such as ChatMessageParser now type the result of MathUtils2 as IntRange and iterate with IntRangeIterator, so this file is out of step with the shared helpers and probably fails to compile. The fix is to point each call at the helper the rest of the code uses: StreamUtils2.copy, Strings.isBlank (the Strings class is already used for trim on the line before), IntRange and IntRangeIterator, and IoUtils.readText.

I am keeping the behaviour and changing only the references. Reworking the loop into a plain indexed for-loop would be tidier, but it would break from the pattern ChatMessageParser follows. I still need to check that IntRangeIterator exposes the hasNext field this loop reads, and that the new helpers behave like the old ones: Strings.isBlank should treat whitespace-only names as blank, and IoUtils.readText should read to the end of the stream. A test should confirm that a blank category maps to the "More" folder, that disallowed characters become underscores, and that a JSON array of fonts yields a list of the same length.